In the lesson list, a long-term communication lesson still shows its "已上N次" count text even though its status icon is hidden. Both should be hidden for that lesson type, so the row shows no leftover count. Other lesson types should keep showing "已上N讲".

Right now, when the lesson type matches the `longTermCommunication` string, the branch builds "已上N次", clears `statusText` and makes `statusIcon` invisible. Execution then leaves the if/else and calls `holder.statusText.setText(text)` unconditionally. That overwrites the empty string with the count, so the icon disappears but the text stays. The comment there even describes this mismatch.

The fix is to call `setText(text)` only in the non-long-term branch, where the text is "已上N讲". I could instead blank `text` in the long-term branch and keep the shared call. Putting the call inside the else is clearer, though, because each branch then fully decides what it displays. The long-term branch still builds its "已上N次" string, which is now unused. It can stay harmless or be dropped later. I'll update the comment to say both the icon and the count are hidden.

The case where the guarding condition fails already clears the text and hides the icon, so it is unaffected. Other screens are getting the same clear-on-the-other-branch treatment for stale values. A test should bind a long-term communication lesson and assert that `statusText` is empty and `statusIcon` is INVISIBLE. It should also bind another lesson type and assert the text reads "已上" plus the count plus "讲".